Several loaders in the call-record model return raw ArrayList objects. Anyone calling loadScheduledCalls or loadRecordsWithoutContent gets untyped elements, has to cast each one to CallRecord, and sees raw-type and unchecked warnings from the compiler. These methods should return properly typed lists of CallRecord so callers get compile-time checking and the warnings go away. Behaviour should stay exactly the same.

Both loadScheduledCalls and loadRecordsWithoutContent query CallRecord.CONTENT_URI and walk the cursor from moveToFirst until isAfterLast. They build a CallRecord from each row and collect the items into a raw ArrayList. The declared return type is also raw. The elements are always CallRecord, so typing the list as ArrayList<CallRecord>, both in the signature and at the construction with its initial capacity, only states what is already true. The queries, selections, sort order and capacities stay as they are. The empty-cursor case still returns an empty list, because isAfterLast is already true. I am keeping ArrayList as the return type rather than widening it to List. Narrowing to the element type is compatible with any caller that assigns the result to a raw ArrayList or casts its elements. Changing the container type could break callers.

The same cleanup fits elsewhere. DatabaseHelper's parallel tables and createStatements lists become ArrayList<String>, which lets the loops drop their casts. In the call list fragment the Long-to-long handling gets simpler. Callers of these two loaders probably still carry explicit casts that are now redundant, and those need a look. There is no behaviour change to pin down. The real check is that the project compiles without new warnings, and that loading scheduled calls and content-less records still returns the same items.